The ping-error event factory, like the other ValsaTec event factories, is written against internal types and helpers whose names (`h_2`, `c_2`, `b_2.c`) say nothing about what they are. That makes the factories hard to read and maintain. The factories should use clear, descriptive names for the bridge, the event type definition and the timestamp helper, and the JSON reader should come from the current json package. Behaviour must stay the same.

Right now the `createEvent` override in `PingErrorEvent`'s `FACTORY` takes an `h_2` bridge and a `c_2` event type definition. It casts the source to `g_2` and reads the "error" field as plain text through a `JsonReader` from `jsonutil`. It builds the timestamp with `b_2.c(eventObject)`. The parameter names already say what these are, but the type and helper names do not, so a reader has to jump into each class to find out. The same pattern repeats in the ad list, preplay, ping response and asset info factories. All of them need the same renaming at once so that they keep matching the `ValsaTecEventFactory` and `ValsaTecAdListEventFactory` overrides. I could leave the names and just add comments, but comments drift and do not help at call sites. Giving the types and helper real names fixes the problem where it lives.

This is a rename only. The `g_2` cast and its `ClassCastException` on any other dispatcher stay. So do reading "error" as a string and passing the event type definition straight through. I leave `g_2` alone for now, since what it represents is still unclear. The factory interfaces and every other user of these types and of the `jsonutil` reader probably need the same update, and that still needs a look. A test should pin down that `createEvent` still returns a `PingErrorEvent` whose error text comes from the "error" key and whose timestamp comes from the event object. It should also check that a non-`g_2` source still throws.